The work-module test helpers include a steps class whose name has a stray "B" in it. Nothing else in the suite is called that way, and the letter means nothing to someone reading a test. ShopJobTest, SupplierJobTest, StockBillingJobTest, BusinessAnalysisJobTest and NCServiceKickTest all call it to wait for text, grab the open dialog, hand results back and type into fields. The class should get a plain name that matches its siblings ShownSteps and WorkTestEnv. Every test should use that name, and their behaviour should not change.

ShopJobTest imports com.lannoren.android.module.work.WorkBSteps and uses it all through the purchase flow. It calls awaitText on the cart, confirm, address, region, order-list and detail screens. It calls dialog() to reach the village picker and the area wheels, and handBack to return from the region screen, the edit screen and the address list. The same class is used next to ShownSteps and WorkTestEnv, which sit in the same package and have readable names. The "B" in WorkBSteps tells a reader nothing about what sets it apart, so a test reads as if there were some other "A" flavour of these steps to care about.

The need is readability and consistency, not a fault in behaviour. So the fix is a pure rename to WorkSteps, and every call keeps its arguments and order. In ShopJobTest that covers the import and each WorkBSteps call site, from awaitText(cart, "¥120 ×5") through to awaitText(now, "￥90"). The assertions, toast checks and WorkTestEnv calls around them stay as they are.

The code suggests two other routes. I could leave WorkBSteps in place as a thin alias next to the new name. That would keep the odd name around and leave two ways to write the same step, which defeats the point. I could also fold these methods into WorkTestEnv, since it already has an awaitText of its own that SupplierJobTest uses beside the steps class. That is a bigger change that mixes environment setup with screen steps, and it would need checking that the two awaitText versions really behave the same. A straight rename is the smallest change that fixes the name.

The rename reaches beyond this file. The helper class itself has to be renamed, probably with its source file. Every test that imports it needs the new import: SupplierJobTest, StockBillingJobTest (including its type call on tv_search), BusinessAnalysisJobTest, and NCServiceKickTest under the login/chat side. Tests in the com.lannoren.android.module.work package itself may use the class without an import, and some code may name it fully qualified, so an import search alone is not enough. I'll search for the bare identifier across the test sources. Comments or string references to the old name are worth a look too.

There are edge cases to handle. No other class called WorkSteps should already exist in that package or be imported alongside it, or the new name would clash. No reflective or string-based lookup of the class name should break silently; probably there is none, but it needs a look. Static imports of its methods, if any, must be updated too.

No new test is needed, because behaviour does not change. The check is that the test sources compile with no reference to the old name left. The existing job tests, ShopJobTest's cart-to-order flow among them, should then pass exactly as they did, with the same texts awaited and the same assertions. If any of them fails after the rename, that points to a missed call site or a name clash, not to the app.